The viewer UI code still casts the results of findViewById explicitly, even though the lookup's generic return type already gives the declared type. The casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In BNViewerUI, showDownloading casts mUIContainer.findViewById(R.id.download_progress_bar) to ViewGroup. The version spinner setup casts the lookup of R.id.doc_version to BNSpinner. Since findViewById is generic and infers its return type from the assignment target, both casts repeat the variable's declared type and add nothing. Removing them leaves the inferred type identical. The runtime check still happens, just implicitly at assignment, so a wrong view type would still fail the same way. The surrounding logic stays as it is: the percent < 100 branch and the items.length > 0 guard.

The layer fragment has a similar leftover, a parenthesized lookup for layer_list, and I'm tidying it too so the style is consistent. There are probably other casts like these elsewhere that still need a look. No new test is needed beyond the project compiling and the existing download-bar and spinner behaviour staying the same.